Several job and dialog test classes seed their JSON fixtures by repeating the same file-reading boilerplate. Each one reads the bytes, decodes them as UTF-8 and passes the text in. Seeding from a fixture path should be a single readable call, so the tests stay short and consistent.

Today each `@BeforeEach seed()` calls `Host.reset()` and then builds the fixture string by hand. It passes `Paths.get(...)` to `Files.readAllBytes`, wraps the result in `new String(..., StandardCharsets.UTF_8)` and hands it to `Json.seed`. The same expression shows up in CommonConfigJobsTest, ConfigJobsTest and FieldItemDialogsTest, each pointing at commonconfig.json or fielditem.json. Each class also needs three java.nio imports just for this. I'm moving the read-and-decode into a `Json.seedFile(String path)` helper. That keeps the UTF-8 choice in one place instead of trusting every test to repeat it.

The helper should keep the current behaviour. It resolves the path relative to the working directory, decodes as UTF-8 and lets `IOException` propagate, which `seed() throws Exception` already allows. Once no test uses them, the nio imports can go. The FieldItemDialogsTest follow-up `Runner.exec` stays where it is. The existing tests act as the check, since they should pass unchanged with fixtures loaded through the new call.